The alarm device node adapter, like the other tree adapters in the app, is written against the recycler library under short, meaningless names: the base adapter, view holder and item entity, the item-type registration and bind hooks, and every holder helper for visibility, text, images, alpha, clicks and view lookup. This makes the file almost impossible to read or change safely. I want the adapter to use the library's descriptive API names, with its behaviour unchanged. Group rows should still expand, collapse and show their check state, and device rows should still show the same content, icons and checkbox.

Today AlarmDeviceNodeAdapter extends a_2 with c_2 items and b_2 holders. Y0 registers types 0 and 1 against the same layout through X0. S branches on holder.l(): type 0 goes to bindGroup, which casts to GridHeaderItem, and anything else goes to bindDevice, which casts to DeviceItem. The group binding uses c0 for visibility and W for image resources. It uses a() as the expanded flag, O and W as collapse and expand at holder.j(), Y for a click listener, N to register a child click, S to fetch the MultiCheckBox, and j() as the check level. None of these names says what the call does. The comments carry most of the meaning, and a reader has to trust them.

The library exposes these operations under descriptive names, and the rest of the adapter package is moving to them. PlaybackChannelAdapter already overrides registerItemTypes but still calls X0 inside it. ChannelTreeAdapter is being moved to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, and DeviceManagerAdapter to BaseViewHolder and MultiItemEntity, in the same pass. I want this file to match. That means BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> as the base class, registerItemTypes and registerItemType for type setup, and convert for binding. On the holder it means getItemViewType, getAdapterPosition, setVisibility, setImageResource, setOnClickListener, addOnClickListener, getView, setText, setInvisible and setAlpha. On the header it means isExpanded and getLevel, and on the adapter collapse and expand.

I considered a thin local wrapper over the short names, since it would touch fewer files. It would add a second vocabulary on top of the library's own, though, and the other adapters are already being renamed directly. A straight rename keeps every adapter speaking one API.

Every call has to map one to one, so nothing changes at runtime. Clicking the group row still collapses the item when it is expanded and expands it otherwise. Afterwards it reads isExpanded again to choose between ic_node_expand and ic_node_collapse. The level mapping stays as it is: level 3 gives check status 3, level 1 gives 1, and anything else gives 2. In bindDevice the cloud branch is still tested before DDNS, and DDNS before the MAC/IP choice. Alpha is still 1f for connected devices and 0.3f for the rest. The icon is still chosen by type 7, 8, 9 and 10 before falling back to NVR or camera. The casts in both bind methods are untouched.

Two calls reach outside the recycler library. The checkbox listener overrides onAutoCheck, which has to become onCheckedChanged. That only compiles if MultiCheckBox.AutoCheckListener declares that method, so the widget and any other implementers still need a look. The debug log moves from Logger.b to Logger.d, which assumes the logger dependency exposes d. The imports switch to com.dl7.recycler.BaseMultiItemQuickAdapter, BaseViewHolder and entity.MultiItemEntity. Whoever builds the data list and handles the child click on alarm_iv_node_check should probably be checked to see that they pass MultiItemEntity lists and use the renamed listener hooks.

A test should pin down the behaviour through the new names. A GridHeaderItem at type 0 should get the expand arrow shown, the type icon hidden and the checkbox status following the 3/1/other rule. A click should flip the arrow drawable after expanding or collapsing. A DeviceItem should get the right content prefix for cloud, DDNS, MAC and IP devices, the 1f or 0.3f alpha, and the right icon for each device type. The checkbox should start from getChecked() and stay that way after the listener fires.